The project produces lint and compiler warnings. In the QR code screen, the barcode format is reached through an odd static-member chain, BarcodeFormat.DATA_MATRIX.QR_CODE, rather than named directly. Across the activities, findViewById results carry casts that modern SDKs make unnecessary. Clean these up without changing behaviour, so real warnings stand out.

In the QR screen, the encoding call passes BarcodeFormat.DATA_MATRIX.QR_CODE. Java resolves this to the static constant QR_CODE, accessed through the DATA_MATRIX instance. So the output is already a QR code, but the expression looks like a request for Data Matrix and triggers a static-access warning. Writing BarcodeFormat.QR_CODE says the same thing plainly and changes nothing at runtime. The width, height and null hints stay as they are, and so does the IllegalArgumentException path that returns null.

The explicit (ImageView) casts on your_QR and ref, and the similar casts in the other activities, adapters and fragments, are redundant. This is probably because the compile SDK's generic findViewById infers the type from the assigned field. I remove them everywhere for consistency. Field types decide the inferred type, so a mismatched layout id still fails at runtime as before. A quick check that a QR code still renders and scans is enough.